The decode and createFromParcel loops in TaskPoi, and in the sibling model and response classes, keep the key they read in a one-letter local, l. That name reads like the digit 1 and says nothing about the value. Readers should see at a glance what is being switched on, so the code is easier to follow and less error-prone to maintain. Behaviour must stay identical.

In TaskPoi.decode, the loop reads an int from reader.l() into a local named l. If l is positive, it switches on it: known cases assign fields, and the default hands off to reader.k(). The createFromParcel loop reads parcel.readInt() into another local named l, stops on -1, and switches on the tag. Both locals carry different meanings under the same opaque name. I want decode to say memberHash and the parcel loop to say tag, so each name describes what it holds.

This is purely a rename. Every comparison (greater than zero, not equal to -1), every case label such as 2633, and every read order stays the same. I should apply the same names across the sibling classes, including the while(true) variants and the final locals, so the codebase stays consistent. Any leftover uses of l inside a switch must be caught, or the code won't compile. Existing round-trip parcel and decode tests should pass unchanged, and no new behaviour needs pinning.